Several value suppliers, including the fan-mode branch here, build their sets through a helper with the unclear name `kotlin.collections.a.L`. Readers cannot tell what it does, and it is not the public standard-library name. The calls should name the library function they rely on, with the same results.

In case 1 the supplier builds a set from an array holding `AirConditioningFanMode.Automatic`, `Manual` and `Silent`. It does this through `kotlin.collections.a.L`, whose name gives no hint that it turns an array into a set. The same helper appears in the operating-reason, louver-swing, room-mode and domain-property suppliers, and in several static set constants. I plan to call `kotlin.collections.ArraysKt.toSet` everywhere. It is the documented array-to-set extension, so each site says what it does and depends on the public API. A local wrapper would only add one more name to learn. The stray `lazy` local next to this call stays as it is.

Since each array has distinct elements, the result should hold the same members. I expect `toSet` probably keeps insertion order, which matters where a comment promises a fixed order; I still need to confirm that. The related `b.r0` call becomes `CollectionsKt.toList`, and the `$Type` import gets the nested-type form, in the sibling files. A test should check that case 1 returns exactly those three fan modes.